The skin switch on the Me screen should be built on the app's own on/off switch widget. That widget reports changes through a callback with its own fixed name. The fragment's handler has to match that name, or the night/day theme toggle no longer builds and works.

MeFragment implements a listener method called onSkinSwitchChanged(SwitchButton, boolean). When it is checked, it sets the "night" theme through ThemeManager and fires a vibration. The SwitchButton widget now declares OnCheckedChangeListener with a single method, onCheckedChanged(SwitchButton view, boolean isChecked). So the fragment's @Override no longer matches anything, and the interface method has no implementation. I am renaming the method rather than adding an adapter that forwards to the old name. The fragment already implements the listener directly, and keeping one method avoids two names for the same behaviour. The javadoc on refreshSkinSwitch mentions the handler by name, so it gets the new name too.

The widget calls the listener on every setChecked that changes the state, programmatic ones included. That makes the detach-around-setChecked approach in refreshSkinSwitch essential. A test should check that syncing the switch after a message does not set the theme again or vibrate. It should also check that a tap to night does both. Whatever registers the fragment as the listener probably needs a look.